LinkJumper still relies on the old custom message-dialog builder and the old link bean. Elsewhere the app has already moved to the AndroidX AlertDialog and the ad-item model for links. LinkJumper should take the same ad item and show the same standard dialog. Otherwise the jump path stays tied to code that is being phased out.

Right now handleJump takes a LinkInfo and switches on its getJumpType. In the app-jump branch it tries startActivity. If that throws, it builds a MessageDialog.MessageDialogBuilder that asks the user to install the app, and the message is filled in with link.getAppName(). Other classes are already moving to AdItem and AlertDialog: InstallLinkClickListener now holds an AdItem, and the Wuxing listener and QiMingFragment use AlertDialog.Builder. That means the positive-button handler here probably already expects an AdItem, so LinkJumper has to pass the same type or it won't compile. I'm changing only the parameter type, the imports and the builder class. The switch logic and the string formatting stay the same.

AlertDialog.Builder exposes setMessage and button setters with similar shapes, so the calls that follow should still fit. I still need to check that the remaining builder calls exist on it, and that every caller of handleJump now passes an AdItem. AdItem also has to provide getJumpType, getAppName and the install address. A test should cover the case where the app is missing: a dialog appears with the formatted app name, and the positive button opens the install link.